The BrowserView wrapper that the file browser drives for its list and grid exposes methods with an unexplained "2" suffix, such as setChoiceMode2, requestLayout2, getChildAt2, setItemChecked2 and setVisibility2. The names read like leftovers and make the selection, visibility and refresh code in FileBrowser and its helper tasks harder to follow. Its own log messages already use the plain names. I want these methods to carry the ordinary list-view names, with every caller updated to match, so the code reads naturally. Behaviour must stay exactly the same.

Right now FileBrowser talks to its list through listController, which is a BrowserView. Nearly every call goes through a suffixed method. These include setOnItemClickListener2 and setOnItemLongClickListener2 at setup, setFileBrowser2 when switching between local, Google and Box storage, and clearChoices2, setChoiceMode2 and requestLayout2 when entering or leaving select mode. The select-all, deselect-all and restore paths use getChildCount2, getChildAt2, setItemChecked2 and getItemAtPosition2, and the click handlers use getCheckedItemCount2 and isItemChecked2. A few calls are already unsuffixed, such as getFileBrowser(). So the API is inconsistent as well as oddly named. Inside BrowserView, the Log.d calls print "setVisibility", "requestLayout", "clearChoices" and so on without the suffix, which suggests the plain names were the intent all along.

The problem is readability, not correctness. Anyone reading setSelectModeOn or restoreSelection has to stop and ask whether requestLayout2 differs from requestLayout. The answer is no: it forwards to gridView or the current list view depending on viewType. The fix is to rename each suffixed method to the name it wraps and update every caller. I considered keeping the old names as deprecated forwarders. But the callers all belong to this project: FileBrowser, ActionButtonsUpdater, LoadStateListener, ToolsBarToggleTask and DrivePanelVisibility. Keeping both names would preserve the confusion this is meant to remove, so I am doing a straight rename.

One thing to check before using names like requestLayout, getChildAt and setVisibility is whether they collide with anything inherited. BrowserView is declared as a plain class with no superclass, so these become ordinary methods with no accidental overrides of View. I still need to confirm in the full BrowserView that no other method already has any of the target signatures. I also need to confirm that the suffixed definitions of setFileBrowser, setChoiceMode, getCheckedItemPositions, getChildCount and the two listener setters are renamed too, since FileBrowser calls them by the new names. The javadoc on the BrowserView constructor mentions setFileBrowser2 and needs to be updated as well.

Beyond FileBrowser, the callers to update are these: ActionButtonsUpdater reads getCheckedItemCount, LoadStateListener calls notifyDataSetChanged after a refresh, ToolsBarToggleTask toggles setVisibility between INVISIBLE and VISIBLE, and DrivePanelVisibility calls setVisibility with the raw ints 4 and 0. I am leaving those integer literals and the choice-mode values 0 and 2 as they are. Replacing them with constants would be a separate cleanup, and doing it here would blur a rename that should change nothing. After the edit I will search the whole project for any remaining identifier ending in "2" on listController, because a missed one is a compile error, not a silent bug.

The edge cases are about keeping behaviour identical. restoreSelection and the deselect path still uncheck the visible row views through getChildAt and the Checkable cast, as well as through the choice positions. setItemChecked still updates both the grid and the list, so the two stay in agreement after a mode toggle. setSelectModeOn(false) with forceClearChoices false still leaves the checked positions in place for copySelected and cutSelected. None of this logic moves; only the names at the call sites change.

For testing, a successful build is the main check that the rename is complete. Beyond that, I want a test that enters select mode by long-click and confirms the item is checked and counted. It should then select all and confirm getCheckedItemCount equals the browser's item count, deselect all and confirm nothing stays checked, and restore a saved selection and confirm the same positions are checked again. The drive panel toggle should still hide the list as INVISIBLE rather than GONE.